The rewards screen's list content no longer matches the reward and redemption cards it displays, or the view model behind them. It still passes the old card parameters and calls removed helper cards and whole-entity view-model actions. The redemption card also cannot be used from this content. The list should show the available points to the sub role, an empty state when there are no rewards, and a card per reward. Each reward card should offer redeeming only when the sub has enough points, and offer deletion. Open redemptions should stay confirmable by id, so the screen builds and behaves consistently again.

Today `BelohnungenContent` renders `Punktekarte` for the sub, `LeerHinweis` when `belohnungen` is empty, and a `BelohnungenHinweisCard` above the reward items. It also places `EinloesungenHinweisCard` above open redemptions. Each `BelohnungCard` receives the whole `belohnung`, `isSubrole` and the raw `verfuegbarePunkte`, plus nullable `onLinkGenerieren` and `onAnfordern` lambdas gated by role. `EinloesungCard` takes `einloesung`, `belohnungTitel`, `punkteKosten` and `isDomrole`, and calls `vm.bestaetigen(ein)`. The cards now take `entity`, `isDom`/`isSub`, `titel` and `kosten`, so these call sites are stale. `EinloesungCard` is also still `private` in its file, so this content can't reach it.

I'll make `EinloesungCard` internal and switch every call to the new parameter names. Instead of handing `BelohnungCard` the point balance, I'll compute `kannEinloesen` here as `isSub && verfuegbarePunkte >= belohnung.punkteKosten`. That way the card only gets a yes/no answer. An exactly matching balance counts as enough, and the dom never gets true. `onEinloesen` and `onLoeschen` become plain non-null lambdas calling `vm.einloesen(belohnung.id)` and `vm.loeschen(belohnung.id)`. Which button each role sees then depends on how the card uses `isDom`, `isSub` and `kannEinloesen`, which I still need to check. `vm.bestaetigen` takes the id too. I should confirm the view model really offers those id-based methods. The general hint card above the list goes away. The points text, empty state and title spacer replace the old helpers, and I need to confirm they exist.

Behaviour to keep: open redemptions still appear when the reward list is empty. The cost still falls back to 0 and the title to "Belohnung" when the reward is missing. Keys stay the ids. A test should cover a sub whose balance is below, equal to and above the cost. It should also check that the dom never gets redeeming, and that confirming calls `bestaetigen` with the redemption's id.